The example host and the test helper class each keep their own copy of the freeze code and the class-info lines. They also have two separate ways of waiting for a background job. The example's wait only prints the async error, and it has no upper bound, so a job that never ends hangs the caller forever. The tests use their own bounded wait that returns the error. I want one shared definition of these constants, and one wait routine that gives up after a bounded time and hands back the job's error. Then the tests and the example exercise the same code and cannot drift apart.

Right now the example class has package-private FREEZE_CODE and CLASS_INFOS, and the test helper StandIn repeats both, with the class infos written as a text block. The example's waitForJobs loops on activeServerThreads() with a 10 ms sleep and no limit, then polls the async exception and prints it, so nothing gets returned. StandIn.jobEnd does the wait properly: at most 1000 rounds, an IllegalStateException if threads are still active after that, and otherwise the result of pollAsyncException(). The example has the weaker behaviour, and the tests can't call it because it is package-private and returns void.

I'm making the example the single home for all three. The constants become public, and StandIn points its own FREEZE_CODE and CLASS_INFOS at them. That keeps the existing StandIn.FREEZE_CODE references in tests working without touching them. waitForJobs becomes public, gets jobEnd's bounded loop, throws the same exception, and returns the AgentException. The printing moves into a small private report helper, and main wraps both call sites with it so the console output stays the same. After that I delete jobEnd, and every test switches to HostExample.waitForJobs. That covers UndoTest, BackgroundJobTest, UploadTest, QueryTest, PersonTest and ObjectsTest. Callers that ignored jobEnd's return value can ignore this one too.

The other way round would be to have the example depend on StandIn. That doesn't work, because the example is main code and must not reach into a test package. I also rule out keeping both waits and aligning them by hand, since that is exactly how they drifted in the first place.

While I'm here, changeObject and plainObject are duplicates of each other. Each allocates a 1 MB ByteBuffer, creates a parser, calls an Mp writer, wraps IOException in UncheckedIOException and returns bytesOf. I'll pull the shared part into a private encode that takes the writer as a FastJson.MpWriter lambda. I'm assuming that interface takes the parser and buffer in that order and may throw IOException, which I still need to confirm. The 1 MB buffer and the exception wrapping stay as they are.

There are edge cases to watch. When the loop runs out with threads still active, the method has to throw and must not quietly return null. BackgroundJobTest relies on pollAsyncException clearing the error, which means a second poll returns null. That behaviour belongs to RestClient and doesn't change. The tests that pin this down are already there. BackgroundJobTest and PersonTest check the returned error numbers, HTTP_ERROR and EMPTY_CANDIDATE_LIST. UploadTest and PersonTest check for null on success. StandIn's delegated constants keep feeding the same values into project setup.